The digit-summing loop in UtilsLib uses a local variable called strDigitpkl, and the stray "pkl" suffix makes the name confusing. It should read plainly, matching the surrounding naming style, so the checksum code is easier to follow. The behaviour must not change.

The loop walks strArryDigits from the last index down, stepping by two. For positions it doubles, when the doubled value exceeds 9 it turns the number into a string, parses the first character and the remainder, and adds them back into intDigit. The string holder for that split is declared as strDigitpkl. The "pkl" tail carries no meaning I can tell and clashes with the other names like strArryDigits, intDigit and intTotal. I rename it to strDigit. That is a local rename confined to this block, so nothing else in the project depends on it.

I could rework the digit split with arithmetic, such as subtracting 9, instead of going through a string. But that changes logic, and the aim here is only readability, so I keep the substring approach intact. Existing checksum tests should still pass. It is worth pinning an odd-length and an even-length input, plus one where a doubled digit exceeds 9.